The Menu class sets up the same four sprites (menu, selection, text and touch text), each with its cache prepared, in two constructors: always in the multi-column one, and only in scroll mode in the title/items/ids one. The two copies have to be kept in step by hand, which is error-prone whenever an asset path changes or a sprite is added. One shared setup is wanted, with no change to which sprites load or when.

Right now the constructor that takes a title, parent, labels, idStrings, columns and style builds menuSprite, selectSprite, textSprite and touchSprite from "/menu.idg", "/menuselect.idg", "/menuText.idg" and "/menuTouchText.idg". It calls prepareCache on each frameSet, and does this before it assigns style. The constructor that takes title, items, ids and style assigns style first, then repeats exactly those eight statements, but only when style equals MODE_SCROLL, and then calls setItems. The two copies match line for line, so the only problem is that they could drift apart.

I'll move the eight statements into a private helper and call it from both places. The first constructor calls it unconditionally and the second calls it inside its existing MODE_SCROLL check. Order is preserved: in the first constructor loading still happens before style is assigned, and in the second it still happens after style and before setItems. The helper only writes the four sprite fields and does not read style or any other state, so neither ordering matters to it. I keep it private and non-overridable so a subclass cannot hook into work done during construction.

Nothing else in the file or project needs to change. A test, where the sprite resources can be loaded, should check two things. First, that the multi-column constructor always ends with all four sprites non-null and cached. Second, that the items/ids constructor does the same only for MODE_SCROLL and leaves the sprite fields unset for other styles.